The dialog and image helper class calls Glide and the Kotlin `Intrinsics` helpers through short names such as `f_2.m0()`, `c_2.h()`, `new x(20)`, `Intrinsics.c` and `Intrinsics.b`. Where these names come from is unclear. They do not read as either library's public API, and they probably do not resolve against the published Glide and Kotlin standard library. Nobody can tell from them what a dialog or image-loading helper does.

The helpers should use the libraries' documented public API and keep exactly the current behaviour. That means the same circle crop, the same center crop with cross-fade and 20-pixel rounded corners, and the same null-check messages.

The helper class holds the confirm, message and titled dialogs, the no-internet dialog, the slide transitions and three Glide loaders. Every public method opens with null checks through `Intrinsics.c(value, "name")`. Values that come back from platform calls, such as the inflated `mDialogView` and the results of `LocalStorage.fetchValue`, go through `Intrinsics.b`. The image loaders chain calls like `.a(f_2.m0())`, `.c()`, `.F0(c_2.h())` and `.a(f_2.l0(new x(20)))`. None of these names says what it does, and I doubt they match what the build's Glide and Kotlin artifacts export. The doc comment on `loadRoundedImage` does say "cross-fade and corners rounded by 20", and that gives me a fixed point for what the chain is meant to do.

I map each call to its public counterpart. `Intrinsics.c` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.b` guards a platform expression value, so it becomes `checkNotNullExpressionValue`, and the long message strings stay character for character. In `loadImage`, the static options factory applied to the request is the circle-crop preset, so it becomes `apply(RequestOptions.circleCropTransform())`. In `loadRoundedImage` the bare builder call becomes `centerCrop()`, and the transition becomes `transition(DrawableTransitionOptions.withCrossFade())`. The transform wrapped around `new x(20)` becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(20)))`. The imports change to match: `DrawableTransitionOptions`, `RoundedCorners` and `RequestOptions` replace the three unclear ones.

I could also rewrite the loaders into a single typed fluent chain and drop the `Object request` variable and its `(RequestBuilder)` casts. That would be cleaner, but it changes the shape of every method at the same moment the names change. That makes it harder to confirm the meaning is preserved. I keep the same statement structure and the same order: center crop, then transition, then the rounded-corner transform, then `into`. The only difference anyone reading it should see is readable names.

The other Glide call sites get the same treatment so the whole codebase agrees. `ProductPagerAdapter` builds its options with `centerCrop`, `override` at 140dp, `placeholder`, `DiskCacheStrategy.ALL`, `Priority.HIGH`, `dontAnimate` and `dontTransform`. It then applies `RoundedCorners(20)`. `ZapietDeliveryController` uses `centerInside` with `imageSize`. `AddOnHeaderView` uses `Glide.with(...)` and circle crop for the profile picture and the fallback drawable. There are more Glide or `Intrinsics` users across the project, and each one still needs a look. A single leftover short name would keep the build tied to the old names.

Edge cases are mostly about not shifting behaviour. The `RoundedCorners` radius stays at 20 and the ordering of transforms stays the same. `loadPlainImage` already calls `Glide.with(context).load(imgUrl)` with no options, so I only touch its null checks. The `setTitle("")` in `showMessageDialog`, the dialog style and the listener classes remain untouched. The cast of the retry view to `LinearLayout` also stays as it is.

A test should check that each public helper throws for a null argument and that the message names the parameter, for example "activity" or "imgUrl". It should also check that `loadImage` builds a request carrying the circle-crop transform. `loadRoundedImage` should carry center crop, a cross-fade transition and a `RoundedCorners` of 20. A plain compile against the public Glide and Kotlin artifacts is the most important check, because it proves no unresolved name remains.